MultiColumn builds its properties map through `lk.a()` from an unclear `lk` class in `com.google.common.collect`. That call is hard to read and depends on an unclear symbol. The map creation should use Guava's public, readable API so the class compiles against the real library and its intent is obvious.

MultiColumn creates its `properties` map in three places: the field initializer, and the null-fallbacks in `setProperties` and `setProperty`. Each one calls `lk.a()` and imports `com.google.common.collect.lk`. Nothing about that name says what kind of map it returns. The same pattern appears in sibling data classes and activities, all being moved to `Maps.newHashMap()`. In MultiColumn I'll swap the import for `com.google.common.collect.Maps` and replace all three calls with `Maps.newHashMap()`. Behaviour should be a fresh mutable HashMap each time, same as before, with the null guards unchanged.

I could write `new HashMap<String, String>()` directly. Using `Maps` keeps this file consistent with the other files being converted. Other classes still need a look for leftover uses of `lk` or `as`. A test should check that a new MultiColumn exposes an empty mutable map, that `setProperty` returns the previous value, and that `setProperties` merges entries rather than replacing them.